When bulk faxes are prepared, the fax number is read from the first line of each document's text. A number written with spaces, such as "Tel 01 23 45.", comes out as just "01", so the fax goes to the wrong number. The whole number should be picked up, spaces dropped.

At the moment the method takes `text` from `strategy.getResultantText()` and cuts out `firstLine` up to the first newline. It then matches `[^0-9]+([0-9]+)[^0-9]+` and keeps group 1. That group is only one unbroken run of digits. For a number written in spaced groups, as French numbers often are, the space right after the first group counts as the closing non-digit. The match therefore ends early and `faxNumber` gets only the first group.

I plan to widen the capture so it takes one digit run followed by any number of " digits" groups. I make that repetition possessive so it cannot give back a group to satisfy the trailing `[^0-9]+`. Then I strip the spaces from the captured text. I accept only single spaces between groups, not dots or dashes, because the number should not swallow other punctuation. The boundary rule stays the same: a line that ends with the digits still gives null, but a line that begins with spaced digit groups gives the groups after the first. A test should check that "Tel 01 23 45." gives "012345", that a plain unspaced number is unchanged, and that trailing digits still give null.